Tapping a voice message in the regular chat screen should play it the same way it plays in the chat record screen, but today only the record screen has that behaviour. The chat screen needs the same rules: tapping the message that is already playing stops it like a toggle, tapping another message stops the current one and starts the new one, and the playing indicator clears when playback ends or fails. The two screens should stay consistent and not drift apart, so there should be one shared behaviour rather than a second copy.

Right now the record activity holds sound playback in a private instance method. It asks the VoiceRecorder singleton whether something is playing. If so, it checks through isSoundPlaying whether the tapped sound is the current one, then calls stop(). When it was the same message it clears playingSound and returns. Otherwise it clears playingSound and, if the path is not empty, starts playback. The onStart callback records the message id and sound pair and sets flag 30 on the message. The onFinished callback clears the state whether or not playback succeeded. Since the method is private and tied to the activity instance, ChatActivity cannot reach it.

The chat screen needs exactly this logic. Copying it would leave two places to keep in step, including the subtle ordering where isSoundPlaying must be checked before stop(). So I am moving the method unchanged into the companion object, next to the existing static launcher that builds the intent with KEY_RECORDS. I am also making it public with a short doc comment saying ChatActivity uses it. The body reads the same as before. I am not pulling it out into a separate helper class because the playing state already centres on this activity, and a companion function is the smallest step.

Moving it only works if playingSound and isSoundPlaying are reachable from the companion. They are probably already companion members, since the list items need to observe a shared playing state, but I still need to check that. If they are instance members they have to move too. The activity's own onMessageClick must keep calling the function, now through the companion. ChatActivity's click handler needs to route Sound infos to it. Because the VoiceRecorder singleton and the state are both shared, a sound started in one screen and tapped in the other should follow the same toggle rules.

A test should check four things. A second tap on the playing message stops it and leaves playingSound null. Tapping a different message while one plays replaces it. An empty path leaves the state cleared and plays nothing. onFinished clears the state on both success and failure. It should also check that onStart sets the id and sound pair and flag 30 on the message.